The topic list adapter starts the reply screens with a bare magic number as the request code, in four places. This is used for both the circle reply screen and the regular reply screen. Nothing ties that number to the screen that is launched, so the code is hard to read and easy to break if the receiving side ever changes its code. The request code should be owned by each reply activity and referenced from there, with launch behavior unchanged.

In AdapterTopicList, two click handlers each have the same two branches. One branch builds an intent for ActivityCircleReplyTopic, optionally adding the circle extra. The other builds one for ActivityReplyTopic. Both set topicPos and call startActivityForResult on the context cast to Activity, with the literal 274. That literal is repeated four times. Whatever activity handles onActivityResult has to match it by convention only. I want each launch to use a request code constant declared on the activity being started: ActivityCircleReplyTopic.REQUEST_CODE_TOPIC_REPLY for the circle branch and ActivityReplyTopic.REQUEST_CODE_TOPIC_REPLY for the other. Then the value lives beside the screen it belongs to.

A single constant local to the adapter would also remove the duplication. But it would leave the receiver in some other class still comparing against its own copy, so I put the constants on the activities. This file references those constants, so they have to exist in both activity classes. I need to check them, and both should probably keep the value 274. Otherwise any onActivityResult that still tests for 274 would stop matching. Those handlers are probably in the hosting activities and likely deserve a switch to the constants too. A test should confirm that tapping reply in either mode still launches the correct activity with the same request code and extras, and that the result still updates the list.